Several Robolectric test classes repeat the same setup and teardown for running background work inline. Each one swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline, clears the Book2 and LocalBookManager singletons, and resets the Rx plugins afterwards. The copies can drift, and a new test class can easily miss one step. That leaks scheduler hooks or stale singletons between tests. We want this setup declared once and reused by every test class that needs it, so it stays consistent and harder to get wrong.

Today BookDownloadTest does the inline-work setup itself at the top of setUp. It points the RxJava io scheduler and the RxAndroid main-thread scheduler at Schedulers.trampoline(). It sets Book2.instance to null. It clears LocalBookManager's private static "instance" through ReflectionHelpers. Only then does it build the FileExplorerActivityMultiSources activity. In tearDown it stops the HTTP server and resets both Rx plugin sets. PopupsOnResumeTest, HomeActivityTest, BookInfosActivityTest, NotebookActivityTest and CollectionSelectorViewTest carry the same block, some as a separate @Before/@After pair. That duplication is the problem.

A shared base class would also remove it, but it forces one inheritance chain on every test, and these classes already have different setups. I prefer a JUnit rule, InlineWorkRule in com.ixrovel.android, held as a public final @Rule field. A rule's before step runs ahead of the class's @Before methods and its after step runs after the @After methods. So the schedulers are in place and the singletons cleared before the activity is built, and the Rx reset still happens after server.stop(0). The rule should reset in a finally block so a failing test can't leak the hooks. I'll check that it clears exactly the same two singletons the inline code cleared.

In this file, the Rx imports, the LocalBookManager import and ReflectionHelpers become unused and go. @Before and @After stay, because setUp and tearDown still do other work. NotebookActivityTest keeps its own @Before for re-enabling DebouncingOnClickListener. There's no new behaviour to test. What matters is that these tests still pass unchanged, and that they pass in any order, which shows that the hooks and singletons are reset between test classes.